AddEditPlaceActivity resolves its AddPlaceViewModel2 through helper calls whose names are unclear, so nobody can tell what lookup happens. It should use the dependency library's readable API and still get the same "add" or "edit" view model, which the fragment relies on.

Today the lazy viewModel in AddEditPlaceActivity calls c_2.a(this, b_2.b(pageType), AddPlaceViewModel2::class, null) and casts the result. From the arguments, this looks like a Koin view model lookup scoped to this activity, with b_2.b turning pageType into a qualifier. I'll replace it with getViewModel<AddPlaceViewModel2>(named(pageType)) and import getViewModel and named in place of the unclear imports. The same cleanup is spreading to the fragment and other activities. I'm keeping the lookup lazy so pageType, which reads the intent, is only evaluated when first used.

The important constraint is the pairing with AddEditPlaceFragment. It calls getActivityViewModel with named(pageType), and it derives pageType from the same KEY_PLACE extra. The existing comment already says to keep the two rules in step. Both sides have to build the qualifier the same way, or the fragment will get a different instance, or none.

The qualifier strings also need to match the module definitions, probably "add" and "edit". That still needs a look. The trailing cast is now redundant but harmless.

A test should check two things. First, an intent with KEY_PLACE resolves the edit-qualified model and one without it resolves the add model. Second, the activity and the fragment receive the same instance.